After a logged-in user opens the password reset screen, whose requests go to the user center, the main screen's own requests stop reaching the normal API. The tab badge on the second tab then never fills in. Opening the reset screen should leave the app's regular API endpoint unchanged.

The reset screen talks to the user center rather than the business API. It probably does that by repointing a shared endpoint that every other request also reads. The main activity stays alive underneath, so once the reset screen is open, its later calls go to the wrong host. The badge data on the second tab never arrives. Restoring the endpoint when the reset screen closes would not help, because the main activity can still make requests while the reset screen is open. So the reset requests should carry their own endpoint and leave the shared one untouched. Every caller that currently switches the endpoint still needs a look.

The test in PasswordResetTest should cover exactly this case. It logs in with the main activity, calls openReset without closing it, then clicks tab 1 of the TabWidget in main. It then waits until the wrapper fl_tip_wrapper_daifaknkui (an unclear name) is visible and holds one child. That proves the tab's request still reached the normal API.